Searching the buy list only works for the first query. After one search succeeds, submitting a different term does not fetch anything new, so the old results stay on screen. If the user changes the term or clears the search while a request is still loading, that earlier request's reply can land in the list meant for the new query. Each new search term should start fresh from the first page. Replies from earlier queries should never show up in the list. Submitting the same term again while it is still loading should not send a duplicate request.

Today onQueryTextSubmit overwrites searchkey and starts a request only while pageNo is 0. A successful reply raises pageNo, so after the first successful search every later submit, with any query, falls through to the listener setup and nothing is fetched. The close handler resets pageNo to 0 and clears arrayList, but it sets fetchingData to true. That blocks scroll paging until some reply clears the flag. Neither path does anything about a request that is still in flight. Its reply reaches getAsyncResult, clears fetchingData, and is handled as if it belonged to the current query.

In submit, I want a changed query to reset pageNo and clear the list before the existing pageNo == 0 check, so it starts a first-page request. A repeat of the same query while fetchingData is true should return early so it is not sent twice. To drop outdated replies I'd prefer tagging each request and its reply. GetDataAsyncTask and the result bundle live elsewhere, though, and this fix should stay inside the activity. So I'll keep a count, staleReplies, of replies still owed by superseded requests. Submit increments it when it starts a new request while one is running. The close handler increments it when it abandons a running request. getAsyncResult then decrements it and returns before touching fetchingData or the list.

In the close handler, fetchingData has to become false rather than true. Otherwise the new early return would block the next submit. The cleared list should keep scroll paging from firing anyway, but that is worth confirming in the scroll listeners. The count is only right if every started request produces exactly one getAsyncResult call, failures included. I still need to check that in GetDataAsyncTask.

A test should cover several cases. Search A, let it succeed, then search B: this should issue a page-0 request with an empty list. Submit B while A is loading: only B's results should appear. Submit the same term twice while it is loading: only one request should go out. Clear during a load and then submit: the old reply should be ignored and the new one shown.